AuthStatusRepository is hard to read and maintain: it refers to its reactive processor and stream types only through cryptic single-letter names. It should use the readable RxJava names, like the rest of the auth and socket code moving to Scarlet and RxJava, while its behaviour stays the same.

Today AuthStatusRepository keeps a statusProcessor built from h.a.n.a.I(AuthStatus.LOGGED_IN). It exposes that processor as h.a.a<AuthStatus>, and setAuthStatus pushes a value through statusProcessor.g(status). From how it is used, this is probably a processor seeded with LOGGED_IN that replays the latest status, exposed as a Flowable. The names are unclear, though, and callers can't tell that from the code. AuthStatusLifecycle maps this stream into Scarlet lifecycle states and subscribes its LifecycleRegistry. AudienceSdk builds a fresh repository on each initializeConnection. So both files need to agree on the same RxJava types.

I'll use BehaviorProcessor.createDefault(AuthStatus.LOGGED_IN), expose it as io.reactivex.Flowable, and call onNext in setAuthStatus. A PublishProcessor, which AudienceSdk uses for responses, would not do here. It would drop the seed, so a lifecycle that subscribes in its init block would not see Started until setAuthStatus pushed LOGGED_IN. A test should check that a new subscriber gets LOGGED_IN first and then each status set afterwards.